In the bus code screen's QR token request, the local variable holding the GET request is named `JsonRequest`, starting with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a lowerCamelCase name so the code stays consistent and readable.

The method that fetches the QR code token builds a map with the user code. It creates a JsonGetRequest against the getQrCodeToken.do endpoint with that map as the query and a success listener and an error listener. It then hands the request to SystemGlobalVar.requestQueue. The local holding the request is called `JsonRequest`, which is easy to misread as a class name, all the more so right beside the actual JsonGetRequest type and its static buildQuery call.

I'm renaming it to `jsonRequest`. The only other use is the `requestQueue.add` call at the end of the method, so that reference changes too. Nothing else depends on the name because it is a method local. Behaviour stays the same: the URL, params, listeners and error toast are untouched. No test is needed beyond confirming the file still compiles and the request is still queued.